The media projection service builds its recording notification and enters the foreground through helper classes with unclear names (s_2, D_2, E_2) and single-letter fields such as e, f, t.icon and r. It also takes its error logger from log.ErrorLogger. That makes the service hard to read and hard to change. The wanted outcome is that the service uses the standard AndroidX notification and service helpers and the shared log.Logger, with the notification and foreground start behaving as they do today.

When the service cannot reuse OverlayWindowService's recording notification, it fills an s_2 builder by hand. Field e gets the title, field f gets the text, t.icon gets the screen-share icon, r is set to 1, and a() builds the notification. It then starts in the foreground with id 2 and the computed foreground type. On SDK 34 and up it calls E_2.a, and on Q and up it calls D_2.a. I read e and f as title and text, and r = 1 as probably the immediate foreground-service behaviour. So I map them to NotificationCompat.Builder's setContentTitle, setContentText and setSmallIcon, plus setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). This keeps the user from seeing a delayed notification. The channel id stays "${packageName}.service".

Both version branches become ServiceCompat.startForeground with the same arguments. The two branches now do the same thing and could be merged. I keep them apart for now so the version checks and their comments still read as before. For the logger, I import log.Logger under the alias ErrorLogger so the call sites stay untouched. I still need to check that Logger offers the methods this file calls. Other files in this change move to AndroidX and log.Logger the same way.

A test should pin down the fallback notification: its title, text, small icon, channel id and immediate behaviour. It should also check that startForeground gets id 2 and the right foreground type on Q and on 34+.